From personal data, opening the change-name step shows a screen that cannot do anything. It has no way to enter or save a new name, and no way to close it. Users should be able to type a new name and continue. The name should be saved to the stored profile and the server, and the personal data screen should come back.

Right now RootChild.ChangeName is a data object with no component, so its comment is accurate: nothing in the app changes the name. RootComponent maps ChangeNameConfig straight to it. Meanwhile ChildFactory variant 0 still builds splash params. The sign-up name step's DelegatingComponent already has a text field and a continue action, so I'd rather reuse it than write a second name screen.

To do that, ChangeName becomes a class carrying a DelegatingComponent, and RootComponent resolves it through ChildFactory with variant 0. Variant 0 then builds ChangeNameParams instead of SplashParams. ParamsSource needs an onBack that defaults to a no-op, so the sign-up steps keep their existing back behaviour and the change-name screen can still close. NameUpdate saves the name to the stored profile and then to the server, and closes the screen only on success. On failure it reports through ErrorReporter and leaves the screen open. A test should enter a name and press continue, then assert that PersonalData is on top again and that the server profile has the new username.